The helper class in com.bumptech.glide that loads banner and photo URLs into image views, and also holds the app's Remote Config instance, is called c_2. The name says nothing about its job, so call sites are hard to read. Give it a descriptive name that says it loads images.

In SubscriptionDetailFragment, the banner for a SubHistory's media is loaded with c_2.t(media?.banner, binding.banner). Many other call sites call c_2.t or c_2.s the same way: adapters, the content detail and player screens, and the banner pager. SupportDialog reads c_2.a to get the FirebaseRemoteConfig. The behaviour is fine; only the name is the problem. I am renaming the class to ImageLoader because loading images into views is what almost every caller uses it for. I am keeping it in com.bumptech.glide and leaving the member names t, s and a as they are, so the rename stays mechanical and nothing behaves differently.

This fragment needs its import and the single call changed. The other callers, Kotlin and Java, need the same edit, including the fully qualified uses. The class's private constructor takes the new name too. Anything still pointing at c_2, probably in other files as well, still needs a look, and a clean build is the real check that none were missed.